ImageComponent loads its poster image through Glide calls that are hard to read. The imports are g_2 and j_2, and the chain runs y, r(j_2.d), U, s, T and C0. The two image loads, the initial one and the one after a new picture is picked, should be written against Glide's public API. They should keep the same caching, placeholder, no-animation and size behaviour, and read like the other poster views that already call Glide.with.

Right now loadImage and the method that sets a new background path each build the same Glide request. Both go through com.bumptech.glide.b_2.y(context) and load the image or path. They set a disk cache strategy from j_2.d, use decoration_ffffff_bg as the placeholder through U, call s, size the request to width by height through T, and finish with C0(imageView). The results of r, U, s and T are each cast to g_2. The names g_2 and j_2 are unclear and don't say what they do. The sibling poster views already use Glide.with and DiskCacheStrategy, and they are moving the same calls to named ones: U becomes placeholder, s becomes dontAnimate, and DiskCacheStrategy.d becomes RESOURCE. Following that mapping keeps this file consistent with them.

I'll import Glide, RequestBuilder and DiskCacheStrategy in place of g_2 and j_2. y becomes with, r(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), U becomes placeholder, s becomes dontAnimate, T becomes override and C0 becomes into. I'd like to drop the nested casts, but I'll keep them and only change them to RequestBuilder. That keeps the edit small and means I don't have to reason about generic return types right now. Because the two call sites are identical apart from the load argument, I'll change both the same way. The path update in the second method, which calls setImage on the model, stays as it is. I still need to check whether other files import g_2, b_2 or j_2. A good check is to load an image and then replace it. The white placeholder should show, the image should not fade in, and it should be sized to width and height and cached as a resource.